The PDF page adapter, like several other adapters and view bindings, refers to layouts and view IDs by raw integer literals. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. They should refer to the named resources instead.

Right now PdfPagerAdapter.instantiateItem inflates its page view with the literal 2131493143 and finds the image view with 2131297164. That only works while the generated R values happen to match those numbers. Any change to the resource set can shift them. The code then inflates the wrong layout, or findViewById returns null or a different view, and the null check or the cast to CustomSubsamplingScaleImageView fails at runtime. I'm replacing them with R.layout.view_pdf_page and R.id.subsamplingImageView and importing ru.velbefen.buses.R. I'm not using getIdentifier lookups by string, because those keep the lookup at runtime and lose the compile-time check that the resource exists.

The same literal-ID pattern runs through DocumentsAdapter and the various ViewBinding classes, so those need the same treatment for consistency. Each mapping should be checked against the layout's actual root and child types. A test should inflate the page item and assert that the subsampling view is found and has the expected type.